When reviewing a finished test, the review page should show, next to each answer choice, the share of people who took the question and picked that choice, written as a percentage in brackets such as "[100%]". Without it, reviewers cannot see how others answered.

The test in LaunchTestActivityTest already takes a test to the end. It then checks that the stored test has STATUS_END and that each question holds the expected user answer. What it never does is open that stored test in review mode. From this test alone I can't tell whether the review page shows any per-choice statistics yet. The page-building code still needs a look to find where each choice is rendered and what taker data is available there.

I want the percentage worked out from the stored questions' user answers: the count of takers who picked a choice, divided by all who took the question. I have to handle a question with no takers without dividing by zero. To pin this down, I set the stored test as the application's generated test and start LaunchTestActivity with IS_REVIEW_MODE true. Then I check that the loaded page data contains "[100%]", since the single taker's choice should hold the whole share.